Monsters and the player block each other wherever their whole sprites overlap, so they stop too far apart and can't pass in front of or behind each other. Collisions should use only the footprint at the feet. A monster that has just stopped to attack should also stay put that update.

Today `refreshBounds` makes the box the full sprite size, so `getLeft`/`getTop` serve both as the drawn body and the collision box. The box is becoming just the base of the body: half the width and 4 px deep at the feet. `getLeft`/`getTop` will keep describing the body. Enemy's blocked-by-player test pairs `other.getLeft()`/`getTop()` with `boxWidth`/`boxHeight`, which would now mix the body's corner with the footprint's size. I switch it to the box corner, `hitX`/`hitY`. The snap-to position when moving up becomes `other.hitY() + other.boxHeight + boxHeight + 2`, which is the player's feet plus a gap. Player needs the same change against enemies. Any other caller that uses `getLeft`/`getTop` for collision still needs a look.

In the moving case, `stepMove()` runs a second time unconditionally. I guard it with `phase == 1`. That way a monster whose first step probably ended blocked by the player and switched it to attacking does not step again. A test should pin down two things. First, an enemy walking up into the player stops with its feet `boxHeight + 2` below the player's feet, even where the sprites overlap. Second, once blocked, the enemy takes no further step in that update.